When the headset's player reports its controls, the app sets the play/pause, previous and next "enabled" states from each control's selected value. A control that can be used but is not toggled on shows up as unusable. Those states should follow whether the control can be used.

In AndroidSystemHandler, the loop over payload.getControls() matches PLAY_PAUSE, PREVIOUS and NEXT by name. For each one it sets the has* flag from isEnabled() and the matching is*Enabled flag from isSelected(). Selected only marks a toggle's state, so an available button that is not selected gets reported as disabled. The fix is to take both flags from isEnabled() and update the comment to match. Controls with other names are still ignored.

ControlsBean is also dropping its selected field, its isSelected() getter and its unused type field. Because of that, nothing should read isSelected() anymore, and I still need to search for other callers. A test should feed a payload where PLAY_PAUSE, PREVIOUS and NEXT are enabled. It should check that hasPlayPause/isPlayPauseEnabled, hasPrev/isPreviousEnabled and hasNext/isNextEnabled all come out true. A disabled control should give false for both flags.